The color adapter in the SKU picker still fetches its adapter through `AdapterRegistry.getCoreAdapterA()`. The app's media package now exposes that adapter through a renamed accessor, `AdapterHub.getPrimaryAdapter()`. The color list needs to use the new entry point so it keeps compiling and keeps behaving the same as other callers in the media package. Selection, animation and corner-mark behavior should not change.

SkuColorAdapter imports app.media.AdapterRegistry and calls `AdapterRegistry.getCoreAdapterA()` in three places. The first is in the bind path, when the holder's position equals `selectedPosition` and the view is switched to `LARGE_VIEW_MODE`. The second is inside the try block after building `ImageOptions2` for the corner mark. The third is in the animate-current branch, right after `setCurViewMode(LARGE_VIEW_MODE)`. In all three the return value is discarded, so the call is probably only there for side effects or is a leftover. Other files are moving the accessor to `AdapterHub.getPrimaryAdapter()`. This class has to follow, or it will fail to resolve the old class.

I'm doing a straight substitution: swap the import and the three call sites. I'm not touching the surrounding logic. I'm also not dropping the calls even though their results go unused, because I can't confirm the new accessor has no initialization side effects. That still needs a look in the media package. The corner-mark call stays inside its try, so any throw is still logged through `DetailLog.logException` with the "displayCornerMark." message. A check worth pinning down is that selecting a color still enlarges that view, calls `notifyDataSetChanged`, and doesn't throw. It is also worth grepping for any remaining `AdapterRegistry` references elsewhere in the project.